The N-Port configuration dialog misbehaves in three cases. First, if the dialog is built without port controls, saving still tries to assemble and post port settings. Second, the warning that F-Port mappings will be removed only appears when switching to unlocked. It should appear whenever the lock choice differs from the port's current N-Port configuration state and F-Port members exist. Third, when a rate limit and a speed change are saved together, a failed rate-limit post is hidden if the speed update succeeds. Saving should report success only when both succeed.

The save path starts by creating confirmationString and postingString. It then appends slot, port and the other settings from portObj and the UI controls. When the panel was constructed without its port controls, speedCombo is null and the later reads of the controls probably fail. I want an early return right after the buffers are initialised, guarded on speedCombo being null. The buffers then stay empty rather than null, so later code that checks postingString's length still behaves. I use speedCombo as the marker because it is one of the controls the save code reads. A test should build the panel without controls, save, and expect no exception and nothing posted.

The mapping-removal prompt fires today only when unlockNportRadioBtn is selected and hasFPortMembers() returns true. Yet the code inside already builds a different message when lockNportRadioBtn is selected, so the locking case was clearly meant to prompt too. The prompt should depend on whether the lock state actually changes. I compare lockNportRadioBtn.isSelected() against portObj.isNportCfgEnabled(). This prompts for both lock and unlock transitions and stays quiet when the user leaves the setting as it is.

In the posting block, retCode is the result of the rate-limit post. It is then overwritten by the result of updateAGDomainObject when the posting string contains "speed=", so a rate-limit failure is lost. Before that call, I record rateLimitPosted: true if the string has no "RateLimit=", otherwise the existing retCode. I then AND it with the speed result. The comment above the block also needs rewording to match. Tests should cover each of the four success and failure combinations when both rate limit and speed are set.